The home recommend feed is still built on the app's own plate bean, while the home data now arrives as the shared `HomeConfig` model. The multi-type home adapter and its providers need to take those items directly. Each item must still land in the right layout (list, grid, horizontal or topic), so the feed keeps rendering and its click-throughs keep working.

Right now `HomeAdapter` extends `MultipleItemRvAdapter<CustomPlate, BaseViewHolder>`. Its `getViewType` returns `plate.getStyle()`, and that value has to equal the `viewType()` of one of the registered providers. Game returns 1, Horizontal returns 3 and Special returns 5. The adapter and every provider share one generic type, so I can't move only the adapter. The constructor and `getViewType` must take `HomeConfig.BannerItem`, and `GameItemProvider`, `GridItemProvider`, `HorizontalItemProvider` and `SpecialItemProvider` must switch in the same step or registration won't type-check. The new model exposes `getSortOrder()` and not a style getter, so the view type will come from that. I still need to confirm it really carries the same 1/3/5 style codes and not an ordering index. If the value matches no registered provider, the delegate has nothing to render the item with.

Other things follow from the model swap. `getListSon()` becomes `getSubItems()`, `getGame_id()` becomes `getGameId()`, and `getIsLarger()` becomes `isLarger()`. The inner adapters, `HomeListAdapter` and `HomeHorizontalAdapter`, no longer take a Context. The grid's `UITool` sizing moves to `ResourceUtils`. The click handlers must index the same `getSubItems()` list that feeds the inner adapter, and the comments that still mention `getListSon()` will be stale. A test should check that each sort-order value maps to the matching provider's view type. It should also check that an unknown value is handled deliberately.